In the change-package screen, the field that stores the selected room's package id is called CategoryId. The name suggests a category code, but the field actually holds the package id read from the current product details in setData. A comment even has to warn readers about the mismatch. We want the field name to say what it holds, so that whoever next touches the channel-list request or the card-selection logic doesn't mistake it for a category. Behaviour must stay exactly as it is, including the empty-string fallback when the id can't be read.

Today setData reads PackageDetail.getId() for the room at the given position and stores it in CategoryId. If the id is empty, or anything throws along the way, CategoryId becomes "". Later the click handler passes CategoryId, AddonIds and AlacarteIds to getCombinedChannelList. The comment above that call says in so many words that CategoryId is a package id and not a category code. When a comment has to correct the name, the name is wrong. One oddity I'll leave alone: the null check comes after equalsIgnoreCase, so a null id throws first and is caught by the catch. The result is still "", so fixing the order isn't needed for this rename.

I'm renaming the private field to selectedPackageId. A name like packageId alone would lose the sense that it tracks the currently selected card. The declaration, the three assignments in setData and the one read in the click handler all move to the new name. The two comments also need rewording: the warning in the click handler goes away, and the setData comment now names the new field. I'm not changing AddonIds or AlacarteIds. They are StringBuffers built from the same setData call, and their names already describe what they hold. The field is private, so nothing outside this class can reference it, although a quick search for any reflective or string-based use is still worth doing.

This is a pure rename, so behaviour doesn't change. A test should pin down that getCombinedChannelList receives the package id of the selected room. It should also cover that an empty id, or one that fails to read, sends "" as before.